The keyboard height percentages 80, 90, 100, 120 and 140 are written out as bare numbers in several places: the settings adapter's height menu, the input settings activity's height menu, and the function that turns the stored value into a label. These must stay identical or the stored value and its label drift apart. I want one shared definition of these values that every place uses.

In KeyboardSettingAdapter, the keyboard height popup maps each menu id to a literal percentage and falls back to 100 for any other id. InputSettingActivity does the same, in a different order. keyboardHeightDisplay switches on those same literals to choose a label. A comment in the activity already warns that its numbers must match keyboardHeightDisplay. That coupling is only held by hand, so a typo in one place would save a value that the label function silently shows as "normal". I'll add named constants for the five percentages to the shared Constants object in com.syleto.keyboard.model. I'll import it in the adapter and swap each literal, including the 100 fallback, for its constant. The same edit goes into the activity and the display function.

I'm keeping the `when` mappings rather than moving to an enum. The config stores a plain whole number, and an enum would change what keyboardHeightPercentage holds. Behaviour must stay identical: the values stay 80 through 140, and unknown ids still fall back to 100. A test should check each menu id against its stored percentage, and that every stored value maps back to the intended label.